The map-reduce operator and several other operators are full of casts the compiler doesn't need and single-use local variables that are returned or passed on right away. Port lookups are cast to OutputPort or InputPort, getData results are cast back to IOObject, and some values get a name only to be returned on the next line. This clutters the code, hides the real data flow, and causes warnings in the IDE. I want these spots cleaned up so the code reads directly, with no change to what any operator does at runtime.

In MapReduceOperator, the input-splitting loop selects each subset on the shared splitted object and stores a copy of it through a temporary exampleSet variable. The mapper clones an execution unit and delivers the input to inner source port 0. It also delivers the additional IOObject to port 1 when one exists. It then runs the unit and reads the result from inner sink port 0. The reducer does the same on its own execution unit. Every port access is wrapped in an OutputPort or InputPort cast, and every getData call is cast to IOObject. Since dropping these casts has to compile, the port collections are probably typed already: inner sources give OutputPort, inner sinks give InputPort, and getData returns IOObject. I still need to confirm those signatures before relying on it. If they hold, the casts and the temporary add nothing.

I could silence the warnings instead, or keep the temporaries as debugging hooks. Removing them is simpler and keeps the meaning. The one cast that must stay is (ExampleSet) on splitted.copy(). Without the variable it moves inline into the add call. The copy itself must remain, because splitted is reselected on the next iteration and each chunk needs its own snapshot. The port indices, the null check on getAdditionalIOObject, the execute-then-read order, and the reducer's exception handling all stay as they are.

The same cleanup applies to other operators. It removes redundant casts on two typed getData calls, a cast on createPort, a cast on getParameterAsString, and a Double cast on a map lookup. It also inlines single-use results in the relevance tree learner, the model management code and the targeting operator. The main check is that everything compiles without the casts. Beyond that, a test should run map-reduce over several chunks and confirm each mapper gets a distinct example-set copy. It should also confirm the additional object reaches port 1 when present, and that the reducer's sink output comes back unchanged.